The account storage class still builds its database and backup file names from hardcoded suffix strings, and it reads the saved login type, username and password using literal preference keys. The same keys and paths are used by other parts of the SDK. Scattered literals can drift apart, and a typo silently breaks account recovery. The storage paths and preference keys should come from the shared SDK constants so that every reader and writer agrees on them. Behaviour for debug and release builds must stay the same.

Right now the static initializer in AccountDatabase picks the primary file under SdkConstants.DirPaths.RENSAVEX_ROOT_DIR and a hidden backup file in external storage. It chooses between "/rensavexDebug.sys" and "/rensavex.sys", and between "/.mysysDebug" and "/.mysys", depending on the global debug flag. loadPrefsAccount reads "user_login_type", "username" and "password" straight from PreferenceHelper. The directory already comes from SdkConstants, so the literal suffixes and keys are the odd ones out. Elsewhere in the project, string literals are also being replaced with named references, for example ResourceIds in CoreUtils and Intent.ACTION_PACKAGE_ADDED in PackageInstallWatcher.

I'll point the file suffixes at a DebugFilePaths group in SdkConstants and the keys at PrefKeys there. The ternary on debug stays, so only where the strings live changes. I am keeping a separate primary/hidden and debug/release split in the constant names rather than putting the debug choice inside SdkConstants. That keeps the decision visible here, next to where globalData is read.

The key risk is a value mismatch. The constants must hold exactly the old strings, leading slashes included. Otherwise existing installs lose their stored accounts and saved credentials. I still need to check whether SdkConstants already defines these keys under these names and what values they hold. If it doesn't, I add them. Any other code writing the same prefs should probably switch to the same constants. A test should check that each constant equals its former literal. It should also check that loadPrefsAccount, with login type 0 and a non-empty username and password, still returns one AccountInfo of TYPE_PASSWORD.